Appending a batch of traces to an XY table in a file that already holds traces does not reliably add to what is there. The earlier traces should stay untouched, the ID table should list every ID in write order, and reading a trace back by ID should return exactly its points, with no trailing padding. Callers mix single and bulk appends on the same table and need all of these to hold.

The current test for the FileIO2 XY table appends three traces one at a time with appendFloatData and then reads t2 through getDataForIDLarge. It trims each returned row with Arrays.copyOf to three values before comparing. That passes even if the read returns rows longer than the trace. It also never runs appendBulkFloatData against a table that already has data, which is where I expect the trouble. A bulk append probably writes from the wrong offset or rebuilds the ID and data tables, so an earlier trace can be overwritten. I want the test to show that this cannot happen.

I write t0 with a single append, then t1 and t2 in one bulk call. The bulk array is laid out as point, axis, trace, with three points, two axes and two traces. I fill it so that t2's X values match values(20, 3) and every trace's Y values match values(100, 3). Then I check three things. getIDs on /XY_ID must return exactly t0, t1, t2 in order. t2's rows must equal the expected arrays in full, with no trimming, so any padding fails the test. t0's X row must still read back as values(0, 3), which proves the bulk write left it in place. Whatever in appendBulkFloatData or getDataForIDLarge breaks these checks still needs fixing. The main file's string type now uses a UUID's length, so IDs like "t0" still fit.